The banner load path carries values under misleading names. The long that ends up as the refresh timer's delay is called loadStartTime, which reads like a timestamp, and a string is called placementId even though it is not one. Anyone reading or extending the reload and failure handling is likely to misuse these values. The names should say what the values are, with no change in behavior.

Today BannerLoader takes loadStartTime and placementId and passes both straight to BannerLoadCompletionRunnable. In BannerLoadResultTask the same long goes to refreshTimer.schedule and into BannerTrackingTask, which forwards it to reload. That task skips rescheduling when the value is zero or less, which only makes sense for a delay. So refreshRate is the honest name for it everywhere along this path. In the loader and in BannerLoadTask I will call the string loadCallId. In BannerLoadResultTask the string field is only used as the text argument of the failure runnables, so message fits better there. While I'm at it, I'll drop the copies into n, l and string inside the run methods, since they only hide which field is read.

This is a rename only. Constructor parameter order stays the same, so callers that pass arguments by position keep working. I still need to check BannerLoadCompletionRunnable and BannerAdView.reload so their names match. A test should confirm that behavior does not change. With loadAttempt above 1, refreshRate above 0 and no existing refresh timer, the same value reaches both schedule and reload. With refreshRate of zero or less, nothing is scheduled but the failure is still posted. On the first attempt, the state goes to UNLOADED.